The network logging interceptor is written against unclear short type and method names, not the public OkHttp, Kotlin runtime and JetBrains annotation APIs. That makes it hard to read and to build against the real libraries. It should use the standard APIs and keep its current request and response behaviour.

Today the class implements an interface called `z` and overrides `a(z.a)` returning `h0`. It checks the chain with `i0.f` against an encoded name and reads the request as an `f0`. It then calls `chain.a(request)`, calls `n().toString()` on the request and throws the result away, and returns the response unchanged. Those names only make sense if they match OkHttp's `Interceptor`, `Chain.proceed`, `Request.url`, `Response` and Kotlin's `Intrinsics.checkParameterIsNotNull`. So I'm mapping each one to its real counterpart and swapping `@d_2` for `@NotNull`. I'm not adding a wrapper layer. `intercept` has to declare `throws IOException`, because the interface and `proceed` declare it.

I'm keeping the order of steps and the encoded argument table as they are. The neighbouring interceptor, the error-resume function, the base observer and the screen helper are moving to the same APIs. Any other code that still uses the short names needs a look. A test with a fake chain should check that `proceed` gets the exact incoming request and that its response comes back as the same object. It should also check that a null chain fails the parameter check before anything proceeds.